The number-learning screens (counting, learning and test activities) wrap nearly every `findViewById` lookup, on the activity or on a dialog, in an explicit cast such as `(Button)`, `(ImageView)` or `(AdView)`. The project builds against an SDK where these lookups are generic, so the IDE and lint flag every one of these casts as redundant. The noise hides real warnings, and the extra clutter makes these already repetitive screens harder to read. These redundant casts should be gone across the screens, with no change in what the user sees or hears.

In this activity, `onCreate` and the setup code after it look up the ad banner, the counting marker `count_image`, the three answer buttons `btn_1` to `btn_3`, and the `imgcorrect`/`imgwrong` feedback images, each with a cast to its concrete type. The same pattern appears in `Numanimation(boolean)`, in the answer check that fetches a `marking_box` from `marking[arrye_num]`, in `NumberInvisible`, and on the finish dialog, where `star_image`, `restart` and `next` come from `dialog.findViewById`. None of these casts are needed anymore. Both `Activity.findViewById` and `Dialog.findViewById` now return a type parameter bound to `View`, and Java infers it from the assignment target.

The fix is to drop the cast and let inference do the work. Where the result goes into a typed field or local, such as `Button count_image`, `ImageView marking_box` or the `AdView Adbanner`, the compiler still emits a checkcast to that type at the assignment. So a layout that puts the wrong kind of view under an id still fails with a `ClassCastException` at the same point as before. I could have kept the casts and suppressed the lint check, but that keeps the clutter and hides the warning in places where it might matter later. Inference gives the same runtime checks with less text.

`NumberInvisible` is the one place where behaviour is not strictly identical. There, the old code cast each of the ten `count_id` views to `Button` only to call `setVisibility`, which is declared on `View`. With the cast gone and nothing to assign to, the type is inferred as `View`, so no `Button` check happens anymore. The ten markers are probably all buttons, since `count_image` is typed `Button` and gets them by index, so nothing observable changes. In any case, hiding a view never needed it to be a button. I am leaving the ten explicit calls as they are rather than turning them into a loop, so this stays a pure cleanup.

The dialog lookups in `Numanimation(Dialog)` and `ShowDialoge` still depend on `star_num` being 1 to 3 when `star_id[arrye_num]` is read, and on the `star_num > 0` guard that skips the animation at zero. I am not touching that logic. The same goes for the `Integer.parseInt` on button text, the `CountDownTimer` deferral and the interstitial setup. Only the lookup expressions change.

The same pattern needs the same cleanup in the sibling screens: the other counting activity, `LearnNumber` (its `btn`, markers, `NumberInvisible`, the null fallback for `count_image`, and `btnRight`/`btnLeft` in `setnavigation`) and `LearnNumberTest` (feedback images, the shaking `button3`, the dialog star). Other activities in the project probably have the same casts and are worth a look. One thing I still need to confirm is that the compile SDK in the build file is new enough for the generic `findViewById`. Otherwise these assignments will not compile at all, which would at least fail loudly.

For verification, the main check is that the module compiles and the redundant-cast lint warnings for these files are gone. Beyond that, an instrumentation or UI test should pin down that after setup the three answer buttons show text at size 50 and the markers reveal one by one. After `NumberInvisible` all ten markers must be invisible, a correct answer must set the marking box image, and the finish dialog must show the right star and working restart and next buttons.